The accessibility-limit dialogs pass the bare number 8192 to TextHelpers.configureDialog for both window-flag arguments. Readers have to rely on a nearby comment, or guess, to learn what it means. Those call sites should state the intended window flag by its Android name so the code explains itself.

The click listener builds a Dialog with the CustomAlertDialog style and calls TextHelpers.configureDialog with 8192 twice, then false and the design_select_accessibility_limit layout. A comment above the call explains that 8192 is WindowManager.LayoutParams.FLAG_SECURE. That only helps where the comment exists, and it can drift from the code. The same call with the same literal appears in many listeners across several packages, and most of them have no such comment. So I want every one of them to reference the framework constant directly and import android.view.WindowManager.

Since FLAG_SECURE equals 8192, the dialog's behaviour stays exactly the same. I am not adding a shared constant or a wrapper, because the platform name already says what the value is. I leave the existing comment alone. The other sibling listeners need the same edit, and some of them wrap the call over two lines. A test should confirm that the dialog window still carries the same flags as before.